Activities in the partner app, such as the security-code screen, still extend the app's own base activity in the pub.base package, while the shared base activity in the core module is what they should build on. Move this screen onto the core base activity so every screen shares one lifecycle, toolbar and presenter contract, and the app-local base can eventually be retired. Behaviour and the "防伪码" title must stay the same.

SecurityCodeActivity extends the app's own BaseActivity. It sets its title with setTitleText in initView, and it answers getMenuResId with 0 and createView by returning getView(). The core IBaseActivity names these hooks differently. The setup hook is onReady, the title setter is setToolbarTitle, the view the presenter gets comes from getPresenterView, and the int hook that returns 0 is getPermissionRequestCode. Sibling activities are moving the same way, and they already use this mapping. So I swap the import and the superclass, then rename each override to match. The bodies stay as they are: onReady still builds the sscloud://securityCode QR string from the "code" extra, and getPresenterView still returns getView().

One caveat is that getMenuResId used to mean a menu resource and now sits under a permission request code. It returns 0 either way, but I should check that IBaseActivity treats 0 as "no request". This class doesn't override a permissions-array hook, so I need a look at whether IBaseActivity requires getRequiredPermissions. The other callers of the old base, and its abstract methods, also need checking before it can go. A test should confirm that the screen opens with the "防伪码" title and that the QR image still encodes the passed code.